Queries across the codebase, including the website lookup by root domain in SecretIconLoader, build their RoomSQLiteQuery through an unclear helper, B3.h_2.a, that takes the argument count first and the SQL second. Query creation should go through Room's own factory instead, consistently everywhere, so the code is readable and does not depend on that opaque wrapper.

Right now SecretIconLoader gets its query from B3.h_2.a(2, sql). The SQL matches the root domain as a substring of loginUrl, or of any url in web_urls_table, and uses two placeholders. Both are bound to rootDomain, and the query observes both tables. The helper's name says nothing about what it does, and its argument order (count, then SQL) is the reverse of RoomSQLiteQuery.acquire(sql, count). Calling acquire directly makes the pooled query's origin clear. I am not adding a local wrapper or a new util, because Room already exposes the factory.

The same swap has to happen in the other DAOs and tasks that call h_2.a. That covers the CrashStats and NonFatalStats DAOs, SecretQueryTask and MigrationController, plus the two DAOs' now-unused h_2 imports. Any file that calls acquire without importing RoomSQLiteQuery needs that import. When swapping I must flip the argument order carefully. The count must stay 2 here, matching both bindString calls, and the dynamic IN-list case must still pass size. A test should check that a lookup by domain still returns websites matched through either loginUrl or web_urls_table.